The generated query class for the out-of-state deposit page still imports `OperationName` and `ResponseReader` from local wrapper packages, and reads nested objects with `readNestedObject`. That leaves it out of step with the other generated operations, which are being moved onto the Apollo runtime's own types. The class should compile and read its data through the Apollo API, with no change in how the data is parsed.

At present, `OutOfStateDepositPageQuery` imports `graphql.OperationName` and `apollo.response.ResponseReader`. Its `Data.invoke` reads `outOfStateDepositPage` with `reader.readNestedObject`, and `OutOfStateDepositPage.invoke` reads `prompt` the same way, applying `!!` to it. Related generated operations are being moved onto `com.apollographql.apollo.api.OperationName` and `com.apollographql.apollo.api.internal.ResponseReader`, and their `readNestedObject` calls become `readObject`. This file needs the same treatment or it ends up mixing two reader types. The fix is to point both imports at the Apollo packages and rename the two nested reads to `readObject`, keeping the same field index and the same lambda that builds `OutOfStateDepositPage` or `Prompt` from `reader2`. I am choosing a direct swap over an adapter around the old reader. The sibling files follow the same pattern, and an adapter would keep the wrapper packages alive.

The null handling must not drift. `outOfStateDepositPage` stays nullable, with no `!!`, so a missing page should still give `Data` holding null. `prompt` keeps `!!`, so a missing prompt should still fail the read. The remaining `graphql.Operation`, `graphql.Query`, `apollo.response.OperationSerializer` and `response.QueryDocumentMinifier` imports may also need migrating; I'll check whether those types still line up with the Apollo reader. A test should parse a sample response and check all three cases: a full page with its prompt, a null page giving null, and a missing prompt raising an error.